The explain-word exercise screen can crash when a card-flip animation finishes after the fragment's views are gone, for example when the user leaves the screen mid-flip. The flip's end handler should quietly do nothing once the card views no longer exist.

In ExplainWordExerciseFragment, each flip direction adds a SimpleAnimationListener to viewFlipAnimationOut. Its onAnimationEnd swaps visibility between mFrontView and mBackView: INVISIBLE on the side being hidden, VISIBLE on the other. The animator runs on its own timing. If the fragment's view is torn down while the animation is still running, the callback probably fires after mFrontView and mBackView have been set to null, and calling setVisibility then throws a NullPointerException.

The least invasive fix is a null guard at the top of both onAnimationEnd callbacks that returns early when either view is null. Cancelling the animators when the view is destroyed would also work. But that needs the animator instances kept somewhere, and a cancel still calls onAnimationEnd, so the guard would be needed anyway. Both flip directions need the same check. A test should start a flip, null out or destroy the views before the animation ends, and assert that no exception is thrown. It should also check that normal flips still toggle visibility.